TransferFragment and its neighbours in the rewards flow (RewardActivity, HomeFragment, ClaimActivity) are full of one-shot local variables. Some only hold a literal or field value that is used once. Others are computed and never read, such as a string that is built and dropped, or a `contains` call whose result is ignored. These make the methods longer and harder to follow, and they trigger unused-variable warnings. The wanted result is tidier code with the same behaviour. Every dialog, URL, checksum string and analytics value should stay exactly as it is today.

In TransferFragment, `onCreateView` puts `Color.WHITE` into a local `color` only to pass it to `is_gdc.setStroke(0, ...)`. The transfer confirmation puts "Are you sure?" into `cfTitle` just to hand it to `BClass.confirmDialog.newInstance`. The analytics block puts "Transfer" into `iName` just for `FirebaseAnalytics.Param.ITEM_ID`. Each temporary is used once and adds nothing. I'll pass the value straight to the call. I won't lift them into class constants, because they are single-use and that would only move the noise somewhere else.

The other classes are the same kind of cleanup, and I'll do them together. In RewardActivity, `params__fb_id`, `params__ads_id`, `url_path`, `unit_id`, `s_client_ip`, `s_device`, `s_utoken` and the `activity` local all just copy a field or a call result. I'll read `UDID`, `ads_id`, `SAVE_ADLOADED_URL`, `googleAdsID.get(current_position)`, `CLIENT_IP`, `BClass.getDeviceName()`, `USERTOKEN` and `getInstance()` directly. With `activity` gone, the `android.app.Activity` import becomes unused and goes too. I'll also drop the never-read `AppName` and `isChecked` in HomeFragment. In ClaimActivity, `message_alert` and the bare `transfer.contains("yes")` calls are never used, and I'll fold `Url_reward_json` into `myUrl`.

The risk is changing order or content. The concatenation order and the `|` separators in `verified_data` must stay exactly as they are. `getDeviceName()` still runs once, at the same point. The `transfer` locals stay, because `getString("transfer")` can throw if the key is missing and the existing exception handling should keep that. A test should check that the ad-loaded URL, the verification string, the reward-check URL and the analytics ITEM_ID are the same strings as before.